When a friend notice arrives (an application is agreed, or a friend is added or removed), the pinned contact list does not update. It keeps showing stale friends and a stale count of new applications until it is reopened. The other contact list already reloads on these notices. The pinned list should react the same way so that both views stay consistent.

Today this fragment loads friend entities once, in onActivityCreated, by calling loadFriendEntities with friendEntityObserver and 210. After that it only refreshes through a broadcast receiver listening for "ACTION_REFRESH_CONTACT". Friend notices are probably delivered as ContactListFragment.FriendsRefreshEvent on the event bus instead, so this fragment never hears them. I'll subscribe on the same bus through EventBusUtil.getInitialize() and handle the event in an onEventMainThread method, which runs on the UI thread. There it runs loadFriends with friendsObserver and loadFriendEntities with the same 210, matching what ContactListFragment does. I'll reuse that existing event type rather than sending a new broadcast from every place that posts a notice, since the senders already post it.

The comment in the code warns that registerReceiver in onActivityCreated and unregisterReceiver in onDestroy must stay balanced. The bus registration has to follow the same rule, so I'll register next to the receiver and unregister in onDestroy. That keeps a destroyed fragment from receiving events and leaking. I should confirm friendsObserver already exists here and updates the application count. A test should post FriendsRefreshEvent and check that both loads run, and also check that nothing runs after onDestroy.